The order tabs screen in CatOrderActivity no longer builds against the updated base activity, data-binding and indicator APIs, which other screens are already moving to. It should compile again and behave as before: the tab index comes from the cat type, the titles use the same colours and sizes, the tabs split the screen width equally, the indicator follows the pager, and the first tab starts highlighted. Until this is fixed, the order list cannot be reached.

Right now the activity assigns `mBinding.tabIndex` and sets `textSelectColor`, `textUnSelectColor`, `titleNormalSize`, `titleSelectSize` and `itemWidth` on `TitleIndicatorAdapter` through Kotlin property syntax. It binds the navigator to `mBinding.tabsOrder`, calls a method on it whose name, `a(0)`, is unclear, and overrides `getLayoutId()`. The base activity now expects `getLayoutId2()`, as the detail activities show, so the override has to follow. The binding and adapter probably expose plain setters that Kotlin no longer treats as properties, so I call `setTabIndex`, `setTextSelectColor` and the other setters directly instead of trying to keep the property syntax. The indicator's binding field becomes `magicIndicator`. I still need to check that the view id in `activity_mine_cat_foster_order` matches, or the binding will not generate that field. For the mystery call I use `onPageSelected(0)`, which says what it does and sets the starting highlight.

Behaviour should not change. The item width is still the screen width divided by `titles.size` in integer division, so 1080 px over four titles gives 270 px. The indicator is still bound to the same `viewPager` through `ViewPagerHelper.bind`. A test should confirm that the screen inflates, that the tab index reflects `mCatType`, that the first tab is selected on open, and that swiping the pager moves the indicator.